Several screens set their toolbar back icon from a bare integer resource ID instead of the named back drawable. That number can point at a different resource whenever resources are regenerated. Some names are also misleading: a permission rationale dialog's parameters and a video player's media source. The back icon should always come from the named drawable, and those names should say what the values actually are.

In ScreenRecordingOptionsActivity the toolbar setup calls ivBack.setImageResource with the literal 2131231009. Nothing ties that number to a drawable, so any change to the generated resource table could silently give a wrong icon or a crash. R.drawable.ic_back is the named back drawable, so I use that. The same literal appears in PreviewVideoActivity, ScreenRecordingSettings and ScreenshotAndScreenRecordingStorageActivity, and they need the same fix so no hard-coded ID is left. A project-wide search for the number is worth doing.

The rest is renaming with no change in behaviour. The rationale strings and the parameters of showNotificationPermissionRationale go from rationalTitle/rationalMsg to title/message, and the title and message still reach showPermissionDialog in the same order. Alongside this, the other files get similar cleanups: a player source misnamed audioSource, a helper called setupWindow that really shows an interstitial ad, and redundant toString calls on trimmed strings. There is no real logic to test here. A quick check that each screen still shows the back arrow, and that denying notification permission still brings up the dialog with the right title and message, should be enough.